Closing a vehicle from the pre-closed image screen is unreliable. The server's response is judged by whether it contains the character "1" anywhere, so a record array that merely contains a 1 is treated as a found record, and a close result such as "10" or an error message with a 1 in it reads as a success. Tapping the upload button again while a request is in flight sends duplicate uploads. When the reply cannot be parsed, the user sees no message at all. The screen should read server replies correctly, block repeat uploads, and tell the user when the server reply is bad.

Right now both response handlers on this screen trim the "content" field and test it with contains("1"). For the record lookup that is wrong in both directions. Any reply with a 1 in it goes straight into new JSONArray(cont), even when it is not an array. The close result can also be misread as success when it is "11" or "-1". The cause is that one loose check is used for two different reply shapes. The lookup should proceed only when the content starts with "[". The close call should count as success only when the content equals "1". The same pattern appears in the sibling activities, and I'm applying the same two checks there so the screens agree.

For double submission, the upload click handler only checks that encodedImage is non-null. I'll add an isUploading field and take the upload branch only when it is false, setting it right away. The flag has to be cleared wherever the flow ends without a close. That covers the "Vehicle details not found" branch. It also covers the JSONException path, which should bring btnchooseimage back into view, since it was hidden at the start, and show a toast. The upload path and the success path need a look too, so the flag doesn't stay stuck after other failures.

Tests should cover these cases. A lookup reply such as "10" or an error string containing 1 must not be parsed as an array. A close reply of "11" must not show "Vehicle Closed Successfully". Invalid XML should show a toast and re-enable the image button. A second tap during an upload should do nothing.